The agenda detail screen picks its behaviour from the ENS state returned by getENSState using bare numbers 0 to 3. Nobody reading it can tell what each state means, and it can silently drift from the data layer's definitions. The switch should read in named states, with behaviour unchanged.

In AgendaDetailFragment the switch on QueryManager.getInstance().getENSState(mENSID) branches on literals. 0 and 3 both open the ENS detail through MainActivity.displayENSDetail, but only when the host is a MainActivity. 1 shows the download popup and 2 shows the to-come popup. The numbers come from the data layer, so the meaning lives somewhere else and is easy to get wrong here. I'll switch on named state values owned by the ENS data class: available, update, not downloaded and to come. That means importing ENS. Case labels must be compile-time constants, so these have to be static final ints. A Java enum would need a different return type from getENSState, so I'll avoid it.

The same cleanup applies to ENSListFragment's cursor index 21 and MapFragment's pin and status switches. I still need to check that each name maps to exactly the old number, especially that update is 3. Any other value should still do nothing. A test should check that each state triggers the same action as before.